Listing correctives fails when a repair's installation points to a client that no longer exists. The maintenance listing breaks on such a row, and so does the PDF of expired contracts. Building the row or cell throws, and the user loses the whole view instead of seeing it. Each row should still appear, with an empty client name when the client cannot be found. The installation itself is still expected to exist.

In ListadoPreventivosCorrectivos, two places fill the correctivo rows of the table. Both get the client name by chaining calls: obtenerInstalacion, then getIdClienteInstalacion, then ClienteBD.getClienteBD().obtenerClientePorId, then getNombreCliente. If obtenerClientePorId returns null, the chain throws a NullPointerException while filas is being filled, and that row and the rest of the table are never built. Probably the lookup returns null because the client was deleted while its installations stayed.

I split the chain at the client step. I keep the Cliente in a local variable and put its name in column 4 when it is not null, and an empty string when it is null. The comment in the first method already says each step must resolve, so I am only relaxing the last step. The installation lookup stays unguarded, because a corrective with no installation is a real data error that I don't want to hide. I chose an empty string over a placeholder such as "unknown" because it keeps the column neutral and matches what the PDF should do.

TablaExpiradosAPDF uses the same lookup-then-getNombreCliente pattern for expired installations, so it gets the same guard and needs an import of negocio.Cliente. ListadoPreventivosCorrectivos must already resolve Cliente; I should confirm the import is there. A test should pin down that a corrective whose installation references a deleted client gives a row with "" in column 4, with the other columns filled as before. A second test should check that an existing client still shows its name.